ImageViewModel has an @Inject constructor, but Hilt's ViewModel factory does not recognise it. Screens that ask for it through Hilt's by viewModels() / hiltViewModel() fail or cannot get the injected application context. It should be obtainable from Hilt-enabled activities and fragments like any other ViewModel.

ImageViewModel extends ViewModel and takes an @ApplicationContext Context through an @Inject constructor. It scans MediaStore on a background coroutine and publishes the results through LiveData. Hilt only builds ViewModels that carry its ViewModel marker annotation. Without it, the default factory tries to call a no-argument constructor, which this class lacks, and creation probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory: the constructor is already set up for injection, so the annotation is the intended hook.

Other places probably need changes too. Any Activity or Fragment that obtains this ViewModel needs @AndroidEntryPoint. The application class needs @HiltAndroidApp. Any code that builds ImageViewModel by hand or through a homemade factory should switch to by viewModels(). Those call sites still need a look. A test should check that a Hilt-enabled screen gets an ImageViewModel instance without crashing and that its LiveData emits scan results.